ViewActionFunction calls a coroutine and UI helper (showMessage, showToast, deviceString, launch) through an import, helpers.CoroutineLauncher, that does not match the class the rest of the code base uses for the same calls. Other files reach what looks like the same helper from kf, navigation or app.launcher, so references are inconsistent and this file probably fails to resolve or build. Every call site here should resolve to the single helper class in package kf that the other callers are being moved to. Messages, toasts and launched jobs must behave exactly as they do now.

ViewActionFunction uses the helper in a handful of places. It calls showMessage with a HiltContextWrapper and a string, and it calls showToast with a context, a string resource and the value 1. It also calls deviceString on the FinishOnboardingFragment's context. In several branches it calls launch(scope, context or dispatcher, 0, collector, 2) to start SubmitAnswersJob, PagingCollector or SubmitLoadingCollector. Every one of these goes through helpers.CoroutineLauncher.

The related files reach the same operations through different imports: kf.CoroutineLauncher, navigation.CoroutineLauncher and app.launcher.CoroutineLauncher. Those files are being pointed at kf.b_2, which is probably the class that actually provides these static members. The call shapes are identical everywhere, with the same argument order and the same 0 and 2 trailing values. That strongly suggests one helper known under several wrong names, not several distinct helpers. So the cause is the unresolved or inconsistent reference, not the logic at the call sites.

I could add a wrapper named CoroutineLauncher that forwards to kf.b_2. That would keep the call sites untouched, but it would add a layer that exists only to preserve a name, and it would leave every caller still importing from different packages. Pointing the import directly at kf.b_2 and qualifying each call with it is the smaller, uniform move, and it matches what the other callers are getting. I only change the receiver and leave every argument as it is. That way the behaviour of launch, showToast, showMessage and deviceString cannot drift.

The surrounding null handling has to stay intact. The showMessage and showToast branches only run when the context is non-null, so a detached fragment still shows nothing. The comment warns that a context which is not a HiltContextWrapper throws ClassCastException. That cast stays where it is, and I am not changing its behaviour here. In the IdleState branch, deviceString is still taken from requireContext before SubmitAnswersJob is built. In the branches that launch on viewModelScope, cancellation still follows the view model being cleared. Other files that still import CoroutineLauncher from helpers or elsewhere, beyond the ones already being switched, need a look so no stale reference is left behind.

First of all, a test should pin down that the module compiles against kf.b_2 with no helpers.CoroutineLauncher reference left. Beyond that, it should check that a FinishOnboardingFragment in IdleState launches exactly one SubmitAnswersJob, carrying the device string, on the view model's scope. It should also check that NetworkError with a null context shows no toast and does not crash, while a non-null context shows registration_user_error. The recovery path should start SubmitLoadingCollector with the given email, and the paging path should launch on decode.dispatcher.